The dependency module's `OverlayController` singleton is built from a definition object that the wider cleanup of the switch-based dispatch classes leaves behind. The binding has to keep resolving the same `OverlayController` singleton under its existing qualifier, with no change in behaviour.

Right now the definition lambda for the `OverlayController` singleton is a `ServiceFactory` created with mode 8. It is wrapped in a `Wb.a_2` with qualifier `dc.b_2.e` and `Wb.c_2.Singleton`, then registered through `Yb.d_2`. Other switch-dispatched definition classes are being cut down: `ListContentBuilder` loses its modes 0 and 1 and its imports, including `app.di.DataServiceDefinitions`. So this binding should point at `app.di.DataServiceDefinitions`, still with index 8, rather than keep depending on `ServiceFactory`. I am probably not the only caller that needs moving, so the other users of `ServiceFactory` need a look before it can go.

The risk is that the numeric mode silently selects the wrong branch. I have to confirm that branch 8 of `DataServiceDefinitions` builds an `OverlayController` and reads the same parameters. I use the fully qualified name, probably to avoid a clash with a same-named import in this file. A test should resolve `OverlayController` from this module and check that two lookups give the same instance.